When the team card pager is opened before the team roster has loaded, and the app is paused while the roster arrives, the pager does not reliably show the roster after the app resumes. It may stay on its loading view or land on the wrong card instead of the player the user tapped. After resume, the pager should show the loaded roster and sit on the chosen card. This matters because leaving and returning to the app mid-load is common, and a stuck or wrong screen looks broken.

The existing TeamRosterTest starts the activity through Robolectric.buildActivity(Framework.class).setup().get(). That call throws away the controller, so a test cannot drive the lifecycle afterwards. The existing pager test covers the roster arriving while the fragment is resumed. It checks that the team_card_view_flipper moves from child 0 to child 1 and that the master ViewPager lands on item 2. No test covers the roster arriving while the activity is paused. That path matters because fragment transactions and view updates that a background callback triggers while paused are probably deferred or dropped. If the fragment only reacts to the arrival at the moment it happens, it can miss it.

I want the test to pin down that behaviour, so start() needs to keep the ActivityController in a field and take the activity from it. Keeping the setup in start() means the other tests are unaffected. The new test waits for the first roster fetch, then clears the cached team roster so the pager opens without data. It opens TeamCardPagerFragment with cursor position 2 and team roster type, idles the main looper, and pauses the controller. Then it waits until the roster is back in CachedRequestManager, resumes, and idles again.

The assertions are that the flipper shows child 1 and the pager's current item is 2 right after resume, with no extra polling. That means the fragment must pick up a roster that arrived during the pause when it resumes, not only when it is notified. If the fragment code does not already re-check the cache on resume, it needs that too. I still need to look at TeamCardPagerFragment to see. The test ends by pausing, stopping and destroying the controller so no live activity leaks into later tests.